In the customer list, the "show all" checkbox and the sub-options panel can disagree. The checkbox starts from the session's customer setting, while the panel follows a separately stored visibility preference. After reopening the list, the box may be checked while the panel is hidden, or the other way round. Both should reflect the same remembered choice, and both should start unchecked and hidden when nothing is stored yet.

Right now `showAllCheck` is initialised from `SessionManager.getInstance(_myContext).customerSettings.showAll`. `showSubOptions` reads the `key_customerviewsuboptionvisible` preference and falls back to that same session value only when the preference is missing. Once a preference is stored, the two read from different sources and can diverge. I suspect `TaskCheckListener` is what persists the user's toggle, probably to that preference key, though I still need to confirm what key it writes. If it does, the preference is the real record of the user's choice and the session setting is a competing default.

So I'll make the checkbox read the preference, with `false` when it is absent, and have `showSubOptions` simply take `showAllCheck.isChecked()`. That makes the panel follow the box by construction, which beats trying to keep two lookups in sync. I set the checked state before attaching the listener, so initialising the box doesn't fire `TaskCheckListener` and rewrite the preference. The first-run default changes from the session value to unchecked. A test should cover three cases: with no stored preference both the box and the panel start off; with the preference true both start on, tablet `filterArea` included; and the session's `showAll` no longer affects either.